Two pairs of names point at the same things. Constants has both BundleKeys and an older alias, BUNDLE_KEYS. BaseActivity has both getPrefs() and a sharedPrefs property. Screens use whichever they like, which confuses readers and invites drift. The aliases should go, leaving a single name for each. Every screen, including the wallpaper viewer, should keep working exactly as before.

WallpaperActivity uses the older names in three places. It reads the start position with Constants.BUNDLE_KEYS.WALLPAPERS_LIST_POSITION, defaulting to 0. setWallpaper reads DISPOSABLE_WALL_ACTION through sharedPrefs. The choice dialog writes that action through sharedPrefs before calling setWallpaper. BUNDLE_KEYS is only a val that refers to the BundleKeys object, and sharedPrefs is only a getter that calls getPrefs(), so both names resolve to the same objects. The cause is plain duplication. I am deleting the alias and the getter rather than keeping them with a deprecation notice, because leaving them in place lets the split return. Deleting them also means every caller must switch to BundleKeys and getPrefs(), or it will not compile.

In this file the change is only a rename. The key string, the default of 0, the MY_PREFERENCE file and the write-before-read order between the dialog and setWallpaper all stay the same. Other activities probably also use BUNDLE_KEYS or sharedPrefs, and they need a search and the same update, because removing the aliases breaks them. A test should check that the activity still opens at the passed list position. It should also check that the action the dialog picks is the one setWallpaper reads back, so that 0 means home screen only, 1 means lock screen only, and any other index means both.